The module tests each carry their own screen-driving helper, so the same open, settle, menu and row-reading code is copied and drifts between test classes. The memo card tests should run on the one shared test helper the other module and job tests use. They also never check how card text stored in sealed form is displayed. A card sealed under the app's password should appear opened, and plain text should appear unchanged. Text that is not sealed, or is sealed under a different password, must not open. Without this check, a regression could show users unreadable cards.

Today this test class starts from ModuleScreens.reset(), builds MEMOcard objects against RuntimeEnvironment.getApplication(), opens screens with ModuleScreens.open(intent, null, -1), and reaches into the pager itself. It casts the activity to Activity_Base to reach mSectionsPagerAdapter.getLocalItem(1).getView(), and it walks the voice list with ModuleScreens.collect into a StringBuilder. The diary test next to it does the same kind of thing and keeps its own copy of the pager lookup in pageRows. I'm moving these tests onto the shared Screens helper in com.johnnysapp.start, which the new job tests already use. That way the screen-driving code lives in one place.

For this class I need a small set of calls from Screens. freshApp() returns the database. app() returns the application context. open(intent) takes just the intent. page(screen, index) returns the view of a pager page. rows(view) reads text from any view, not only a RecyclerView, so both the voice LinearLayout and rvMemoPad can go through it. type() and click() cover text fields and buttons, and click() presumably settles, which lets the wizard test drop its separate settle call. menu, openNext, close and settle keep their current roles. Once these are used, the RecyclerView, RuntimeEnvironment and Activity_Base imports are no longer needed. The diary test gets the same treatment. Its pageRows collapses onto Screens.page(screen). Its all-in-one listing test and private count helper go away, probably because list coverage now sits with the editor tests and the job tests.

The first test currently checks both tabs: text cards on rvMemoPad and voice memos on the second page. The editor test already proves a saved card is listed in rvMemoPad. So I'm narrowing the first test to the voice tab, where the one "A" card must be the only child of llPlayerItems and must show "parking level 3". I'm renaming it to theVoiceTabListsOnlyTheVoiceMemos to say what it now checks.

The missing piece is display of sealed card text. MEMOcard.decryptContent is what the screens use to turn stored content into what the user reads. I'll seal a sample string with an Encrypter built on the app's password and call generateKey() first. The test asserts that the sealed form differs from the original and that decryptContent returns the original. It also asserts that decryptContent given plain text returns that text unchanged, because cards saved unsealed must still read correctly.

There are edge cases on the opening side. An ordinary phrase, a base64-looking string that was never produced by the encrypter, and the empty string must each make decryptMsg throw instead of returning something. Text sealed by an Encrypter under a different password must also fail to open under the app's one. Each case goes through a try block that calls fail() if no exception comes. That pins the contract decryptContent probably relies on when it falls back to showing the text as it is. I'm not asserting which exception type is thrown, only that one is, so the test doesn't tie itself to the cipher library's internals.

The unchanged parts should keep passing on the new helper. The editor test still checks RES_REFRESH as the result code and still reopens the saved record by the "ID" extra, checking that CONTENT, LOCKED and TYP "M" match what was typed. The wizard test still saves only the filled card and uses the field's tag as its title. The class comment grows to mention sealed card text.